The app's billing client is held in one shared static field, but its declared type is a vague, general-purpose type, and different callers refer to it under different types. That makes it hard to tell which calls the client supports: connecting, consuming, acknowledging, querying, launching a purchase. I want one clearly named billing-connection type for that shared client, used the same way by every caller, including the Google Pay purchase manager. Connection, consume and acknowledge must behave exactly as they do today.

In GPayManager, five places read BillingQuery.client into a local typed as Encoder. One starts the connection behind an AtomicBoolean guard with startConnection and a SuccessCallback. One consumes an in-app purchase whose purchaseState is 1 by passing a TextValue with the token to consume. One acknowledges a subscription by passing a TaggedHolder with the token to acknowledge. Each checks the local for null before calling it. The name Encoder says nothing about billing, and DispatchingCallback reads the same field into a PayClient local. So there is no single type for the shared client.

I'm retyping BillingQuery.client as BillingConnection, and each GPayManager local has to follow or the file won't compile. I could cast at each use site, but that would hide the mismatch. I'll give the locals the field's real type instead and keep the existing names (encoder, billingClient) so the logic stays as it is. The null checks, the callbacks and the purchaseState and isAcknowledged branching all stay the same.

Other code has to move too. BillingQuery.queryPurchases should use the static runAsync and getFailureResult through the new type, and the DispatchingCallback locals that call launchPurchase should be retyped. BillingConnection has to expose startConnection, consume, acknowledge, getHandler, getExecutor, logResult and launchPurchase. ResponseHandler probably still holds an Encoder, so I need to check whether that is a separate type or needs retyping as well. A test should confirm three things. The connection starts only once under the guard. Consume runs only for state 1 and acknowledge only on the subscription path. With a null client, each caller still takes its existing fallback branch.